The Wifi test posts its view refreshes and its periodic scan message to the shared components handler, but labels them with this class's own codes, DEVICE_NONE_MESSAGE and DEVICE_SCANNING_MESSAGE, instead of the kinds that handler works with. The RF and RFA09 tests do the same with RF_CLOSE. As a result the Wifi row probably does not refresh reliably on start, on broadcasts or on state changes, and the repeating scan may not fire. Each posting should reach the shared handler as the message kind it expects, and there should be at most one pending copy of each.

Right now Wifi sends to mComponentsHanlder from three places: beginTest, the broadcast receiver tail, and the tail of the wifi state-change method. Each one removes any pending DEVICE_NONE_MESSAGE, then sends a new one with arg1 set to R.id.wifi. beginTest also builds startScanMsg with what set to DEVICE_SCANNING_MESSAGE, after removing pending copies of that code. The existing comment says the message goes to mComponentsHanlder rather than mHandler so that it does not trigger this class's device-missing case. So the real purpose is a view refresh, yet it carries a code that names a device-missing case.

The cause is that the codes belong to this class, not to the shared handler. That handler is probably keyed on generic kinds such as UPDATE for a refresh and LOOP for a periodic tick. A class-local value either matches nothing there or lands on some unrelated case. The RF and RFA09 tests have the same problem with RF_CLOSE, so I am fixing all three together.

The fix is to keep each message on mComponentsHanlder and keep arg1 as it is, but use UPDATE for the three refresh posts and LOOP for the scan message. An alternative would be to post these to mHandler, but the comment makes clear that path would run the device-missing case, which is wrong here. Adding cases for the Wifi codes to the shared handler would not help either, because they could collide with other components' values.

The removeMessages call and the what value in each pair must change together. If only one changes, the removal stops matching and duplicate messages build up, which also breaks the "at most one pending" promise in the comments. I will reword those comments to say UPDATE. I still need to check how the shared handler treats LOOP, how it uses arg1, and where startScanMsg is sent later in beginTest.

A test should pin down a few things. After beginTest, exactly one UPDATE with arg1 equal to R.id.wifi should be queued, along with a single LOOP. After several broadcasts and state changes in a row, there should still be only one pending UPDATE. No DEVICE_NONE_MESSAGE should ever reach mComponentsHanlder.